When a list has several rows that each contain their own horizontal RecyclerView, all rows currently share one remembered scroll position. If I scroll one row sideways, scroll the outer list away and come back, every row jumps to the same place, usually the position of whichever row was detached last. Worse, the position can be read from the wrong inner list entirely. Each row should remember and restore its own horizontal scroll independently. A row that has never been scrolled should come back at the start.

Right now `findRecyclerView` only searches while `recyclerView` is null. The first holder that yields a RecyclerView, either through `recyclerViewId` or because its `itemView` is one, fixes that reference for the adapter's lifetime. On detach I read `findFirstVisibleItemPosition` and the child's left edge minus its left margin from that cached list's LinearLayoutManager, and I store them in the adapter-wide `firstVisiblePosition` and `firstVisibleOffset`. On attach I call `scrollToPositionWithOffset` with those same two fields. So there are two bugs stacked together. The cached reference means every save and every restore may act on the first row's inner list, not the row being handled. The single pair of fields means even a correct read would be overwritten by the next row's detach.

The cause is that both the view lookup and the saved state belong to the adapter, when they should belong to a row. My fix has two parts. First, `findRecyclerView` resets the field and searches again for every holder, keeping the existing rule that the configured id wins over the item view. Second, the saved state moves into a SparseArray of two-element int arrays, keyed by `holder.getAdapterPosition()`. I considered keeping the state on the holder instead, but holders are recycled across different rows, so that would reproduce the same mixing. Keying by the outer adapter position matches what the user sees as "this row."

Several behaviours carry over per row. A row with no saved entry gets a fresh zeroed array, so it restores position 0 with offset 0, as the whole adapter did before any detach. If `findViewByPosition` returns null, I still store the first visible position but keep that row's previous offset, or zero for a new row. I get the array from the SparseArray before writing into it, so this comes for free. I write the array back every time so new rows get an entry. Resetting `recyclerView` to null also means a holder without an inner list no longer inherits a stale reference from an earlier row.

Some things still need a look. `getAdapterPosition()` can return -1 (NO_POSITION) while the adapter is mid-update, and SparseArray accepts that as an ordinary key. I should check whether the attach and detach paths can hit it. Also, entries are keyed by position rather than by item. Inserts, removals or moves in the outer data would shift which saved entry each row reads, so the data-change paths probably need to be checked too. Nothing outside this class should need to change, since the public constructor and behaviour surface stay the same.

A test should use at least two rows with inner horizontal lists. It should scroll them to different positions, scroll the outer list far enough to detach both, then scroll back. Each row must restore its own first visible position and offset. A row that was never scrolled must come back at position 0 with offset 0. A case where a row with a configured `recyclerViewId` sits beside a row whose item view is itself the RecyclerView would confirm that the lookup really follows each holder.